In Rutina6GymActivity, the local variable that holds the AlertDialog builder for the routine info dialog is named "aVar", which tells a reader nothing. It should get a descriptive name so the menu handling code is easier to read and maintain. The dialog's behavior must stay the same.

In the menu handler, the code inflates the inflater_item layout with a null parent. It then creates a support AlertDialog.Builder in a local called aVar, chains setView, setIcon, setTitle and setMessage with rutina_6_gym and info_rutina6_gym, and finally calls create().show(). The name aVar is opaque, and why it was chosen is unclear. Anyone reading this block has to trace the constructor to learn what aVar is.

I am renaming it to builder, which is the conventional name for an AlertDialog.Builder local. The variable only lives inside this block, so the three uses in the constructor line, the setter chain and the create().show() call are the only places to update. I am not restructuring the chain into a single expression or changing the fully qualified type. This stays a pure rename with no behavior change. No test is needed beyond confirming it compiles and that the info dialog still shows the same icon, title and message.